Chat message notifications are broken in the base activity. Messages from the official account ("lianlian110") and the secretary ("lianlian750") never show a notification at all. Messages from other senders do get one, but it is removed straight away, so nothing stays in the notification list for the user to tap. Every incoming message should leave a notification with the right ticker text: "[念念官网]:" or "[念念小秘书]:" for the two official senders, and the sender's nickname for everyone else. Tapping it should open the main screen. Separately, analytics records a pause when an activity starts rather than when it actually pauses.

In the notification code, each of the two official-sender branches builds a prefixed ticker string into a local variable and then drops it. Nothing is set on the builder and nothing is posted. Only the final else branch, for other senders, looks up the nickname, sets the ticker and creates the intent to MainActivity with FLAG_ACTIVITY_NEW_TASK. It wraps that in a PendingIntent with request code 11 and FLAG_ONE_SHOT, calls notify(11, …) and then cancel(11) immediately. So official messages produce nothing, and other messages flash and vanish.

The code suggests one quick fix: copy the intent-and-notify block into each branch. I would rather have each branch do only what differs, which is setting the ticker, with builder.setTicker(officialTicker) or builder.setTicker(secretaryTicker). The intent, PendingIntent and notify(11, …) then move after the if/else so every path posts exactly once. I drop the cancel(11) call, because that is what makes the entry disappear. The notification should stay until the user taps it. I still need to check that the builder is set to auto-cancel, because otherwise the entry would stay after the tap. All senders share id 11, so a newer message replaces the older notification instead of stacking, which is acceptable. The nickname lookup and its comment about sender ids without the "lianlian" prefix stay as they are.

The second problem is in the lifecycle override. It is declared as onStart, calls super.onStart(), but reports MobclickAgent.onPause. I am turning it into onPause with super.onPause(), so the analytics pause fires at the right point. I need to make sure no other onPause override already exists in this class.

Tests should confirm two things. After a message from an ordinary sender such as "lianlian1", notification 11 is still present. After a message from "lianlian750", notification 11 exists with ticker text "[念念小秘书]:你好".